Two robolectric tests each spell out the same setup: build a DriverApi client from the preferences and walk request 503 through the API until the customer is picked up and the driver waits at the drop-off. One is the SMS-link-then-cash payment test, the other is the price-asked-before-drop-off test in SendPraActivityTest. The duplicated steps should live in one shared place, so that both tests stay in sync when the scenario changes.

Today linkBySmsPageHereThenCash in PaymentFragmentTest builds its own PreferenceService and DriverApi through ApiBuilder with the driver.api.url system property. It then asserts three actionToJob calls. The first is "done" on 5031 with "false" as the sixth argument. The next two are "way_to" and "wait" on 5032. SendPraActivityTest's priceAskedBeforeTheDropOffIsDoneThenClusterPrice repeats that block word for word and needs the ApiBuilder, DriverApi, PreferenceService and DateTime imports only for it. I'll move the block into a public static helper on PaymentFragmentTest that takes the MainActivity and returns the DriverApi. The payment test still needs the client afterwards for updatePriceRequest and the final "done" on 5032. The other test can simply ignore the return value. Returning the driver id as well would be awkward, so the payment test just reads it again from a fresh PreferenceService.

The SendPraActivityTest side drops those four imports and imports PaymentFragmentTest instead. The assertions stay inside the helper, so a failing setup still fails the calling test at the same step. Behaviour doesn't change, so the pin is simply that both tests still pass. Each should still reach the "job_N_wait" state for 503 before continuing. Alongside this I'm replacing the hand-rolled idle-and-sleep polling loops in DriverStatusManagerTest and ZoneServiceTest with Wait.until.